The class that every measurement component leans on is named Logger2. It holds config, dispatcher, scheduler, settings and state stores, app context and lifecycle hooks such as marking itself initialized, and it is the owner passed to forwarders, receivers and trackers. The name says it is a second logger. That misleads readers and makes code like "Logger2 consentOwner" or "owner.getLogger()" hard to follow next to the real Logger class. Rename it to something that says it is the measurement host, and keep every behaviour the same.

Today the owner object reaches this dispatch code in many places as a cast to Logger2. The case that builds the ad ID tracker casts `second`. The initialization path casts `initTimer.owner` before calling `markInitialized()`. The receiver registration casts `registrar.delegate`. The consent path casts `cmp.owner` to build the `InactivityChecker`. The reset path calls the static `Logger2.reset(holder.starter)`. The conditional-property path casts `consentmanager.owner` to check `isEnabled()`. None of these uses has anything to do with logging. They need the central host that owns configuration, controller, stores and initialization state. The name is the only thing wrong.

The fix I want is a plain rename of the type to MeasurementHost. It stays in the `app.core` package, so imports only swap the simple name. I considered keeping Logger2 and adding a better-named subclass or wrapper. Java has no type alias, though, and every getter in `ServiceForwarder` casts `delegate` down to the concrete class. A second type would leave two names for one thing and make those casts ambiguous. A full rename keeps a single concrete type and changes no runtime behaviour.

The rename reaches well past this file. `ServiceForwarder` has both constructors taking it and every getter casting `delegate`. Its class comment also needs updating, since it says the getters only work when built from that type. `InitializableForwarder` takes it in its constructor and casts it when bumping `initializationCount` and calling `onComponentInitialized()`. `Logger` takes it as its constructor argument and casts `INSTANCE` to read `context` and `appId`. `EventForwarder` declares a local of that type, and `TaskRunnable` casts the ConsentManager delegate. Other places probably reference the old name too, so a project-wide search is still needed. I am leaving variable names such as `logger` and `holder` as they are, to keep this change a pure type rename.

One edge case needs attention. `Logger` calls `toLoggerTag(Logger2.class.getCanonicalName())` to decide which stack frame to append when it formats an exception. With the rename, the canonical name becomes the new class name. The package stays `app.core`, so if `toLoggerTag` only uses the package part, frame selection is unchanged. I still need to check that helper to be sure it does not depend on the simple class name. The log tag logic reads `appId` and falls back to "FA", and that is unaffected.

For tests, the main guarantee is that everything compiles and behaves exactly as before. Initialization should still throw "Can't initialize twice" on a repeat and still mark the host initialized. The disabled-measurement path should still log "Conditional property not cleared since app measurement is disabled". Exception formatting in `Logger` should still append the first frame from the core package, so a test that pins that frame selection is worth having.